In the audio live-streaming screen, the push-start callback and the push-event listener build status strings that are never shown, logged or passed anywhere. They are dead weight that hides the real logic. The code should read cleanly, and streaming behaviour must stay exactly as it is.

In enableRtmpSuccess I build info from the RTMP address and result2 from the value that mLivePusher.startPusher returns. In onPushEvent I build msg from the event code. None of the three is used afterwards. No Toast, log or view reads them. They look like leftovers from an earlier debug display. They cost a string concatenation each time the callback runs and make readers wonder where the text goes. I could wire them into a log call instead. But nothing asks for that output, so deleting them is the simpler choice and keeps the intent clear.

What must not change is control flow. The -5 branch still calls livePresenter.stopRtmp and shows the permission toast. The switch on the event code in onPushEvent still sends the UI back to idle and stops the pusher. Only local variables go, so there is nothing else to update. A quick manual run of start, failure and stop is enough to confirm the behaviour matches.